In CommonCfgUpdateAction.set, the resolved form of the value sits in a local named val2, right beside the raw val. The two are easy to confuse when reading or changing the ERROR check and the error message. The local should be renamed to say what it holds, with no change in behaviour.

Today set resolves val through resolveString into val2. If toUpperCase is set, it uppercases val2. It then checks val2 for the substring "ERROR". On a match it records both the raw val and val2 in errors. Otherwise it writes val2 to commonCfg through setValue with false. The name val2 says nothing about its role. The error message mixes val and val2, so a reader must look back to see which is the $W reference and which is the resolved text. The comments above even speak of the "resolved" value, while the name does not.

I rename the local to resolvedVal everywhere in the method and keep val as the raw input. The resolve-then-uppercase order stays. The indexOf check and the message text stay, and so does the exception handling. The rename is local, so nothing outside the method changes. A test should still show that a value resolving to text with "ERROR" lands in errors with both forms in the message, and that a clean value reaches setValue resolved and, when asked, uppercased.